When a looping TextSlideAnimationView leaves the window, its slide animation keeps cycling forever, since a loop never ends on its own. The loop should stop while the view is detached and start again from the first item when the view is reattached.

At present the view chains item animations on textView1 and textView2 through their ViewPropertyAnimators. With loop set, nothing ever ends that chain, so a detached view, for instance a recycled row or a hidden screen, keeps scheduling work. I am overriding onDetachedFromWindow to cancel both animators. I record whether anything was stopped, which means loop is set and items is non-empty. Then onAttachedToWindow calls bindAndAnimateItems(items, animationEndAction) only in that case, so the animation starts from the first item. Non-looping animations are left alone, so their animationEndAction can still run as before.

The edge case is an exit animation that is still waiting on its start delay. Cancelling it runs its start action, which kicks off the next item on the other text view. One cancel pass can leave a fresh animation running. Cancelling the pair twice catches that case. A test should detach mid-delay and check that both animators are idle. It should also check that reattaching restarts at item one, and that a non-loop view still fires its end action.